On the previous-movies screen, the first load decides whether to show the cached list by looking at the running-movies cache, not the previous-movies cache. An empty result also wipes the running-movies cache. The screen should check and clear only its own previous-movies cache, so other screens keep their cached lists.

In PreviousMoviesActivity, apiGetMoviesList("") checks that commonFunctions.getRunningMovies() is non-empty and then parses commonFunctions.getPreviousMovies(). The guard and the data come from different caches. If running movies are cached but previous movies are not, it tries to parse an empty previous-movies string. If previous movies are cached but running movies are empty, it skips a cache that is valid. setNoItem() also calls setRunningMovies(""), which wipes another screen's cache and leaves a stale previous-movies entry in place. This looks like copy-paste from the running-movies screen. The fix is to use getPreviousMovies() in the guard and setPreviousMovies("") in setNoItem.

The same mistake appears in the upcoming, IFFK and OTT screens, so those get matching per-screen fixes. A test should seed only the previous-movies cache and check that it loads on the first call. It should also check that an empty result clears the previous-movies cache and leaves the running-movies value untouched.